The saved-account model used by the login dialog gives its fields misleading names. The account name is stored as "host", the password as "path", and the user id and type as "title" and "region". The login dialog fills the username and password boxes from getHost() and getPath(), so reading it you would think it shows a server and a file path. I want the model and every caller to use names that say what they hold: account, password, user type, user id. Behaviour must not change.

Right now the login dialog reads remembered credentials in three places. When accounts are left after an entry is deleted, it takes the first item. When a popup entry is picked, it indexes accountList by position. In the remembered-account path, it fills cachedAccount and cachedPassword. Each place takes the account from getHost() and the password from getPath(). The inline comment in the popup handler repeats those names, which is how it explains which getter fills which field. Nothing is wrong with the data flow. The problem is that Settings2 names its fields after the wrong concepts, so every reader has to re-learn that host means account.

I'm renaming at the model rather than wrapping the old getters in new-named helpers. Keeping both names would leave two vocabularies, and the public fields are assigned directly elsewhere, for example savedAccount.host and savedAccount.path. The field names, getters and setters all move together: host becomes account, path becomes password, region becomes userType, title becomes userId. Every caller must follow, including the store's lookup and update-by-name logic, the auto-login path, the forgot-password dialog, the login-success path that builds the saved record, and the dialog comment. The setters for userType and userId keep their existing side calls. Any other callers, and any code that serializes these fields by name, still need a look. If stored JSON is keyed on field names, records saved under the old keys would probably stop loading.

A test should save an account through the login-success path and reload it. It should check that the dialog fills the username from getAccount() and the password from getPassword() in all three places. It should also check that getAccountByName still matches on the account value.